Table rows in the lesson content need to know whether a cell's language is written right to left, so the cell can be aligned and emphasised correctly. Today FirstLessonScreenKt offers no way to ask this. ContentLambda8 already calls FirstLessonScreenKt.isRtlLanguage(cellLanguage), so the code cannot build until that check exists.

ContentLambda8 decides each cell's treatment with `!isHeaderRow && !FirstLessonScreenKt.isRtlLanguage(cellLanguage)`, but FirstLessonScreenKt only has thin wrappers such as resultMessage. I will add a static boolean helper next to them. It reuses TextDirectionHelper.RTL_LANGUAGE_CODES so there is a single list of right-to-left codes rather than a second hard-coded set. Probably that set holds bare lowercase primary codes, so I need to normalise the input first.

The edge cases are the ones that matter here. A null language returns false, because a cell may have no language. I trim and lowercase the tag with Locale.ROOT, so the result does not change under a Turkish default locale. I cut at the first '-' to reduce a tag like "fa-IR" to "fa". Underscore-separated tags like "fa_IR" are not split, and that is worth checking against how cell languages are stored. A test should cover null, "FA", " ar-EG ", "en", and an empty string.